The view binding class for the word-frequency analyzer fragment refers to annotations and a lookup helper by unclear names (androidx.annotation.i_2, k1_2, Utils.f) that probably do not resolve against the annotation and ButterKnife libraries we use. It should use the real, readable API so the binding builds and keeps binding the word cloud and word list.

Right now Fragment_analyerWordFreq_ViewBinding imports androidx.annotation.i_2 and k1_2. It puts @k1_2 on the constructor and @i_2 on unbind(), and it fills cloudView and wordListview through Utils.f(source, id, "field '…'", Class). The intent is clear from the call shape: a source view, an id, a field description and a target class is the argument list of ButterKnife's Utils.findRequiredViewAsType. A binding constructor that touches views belongs on the UI thread, and unbind() is the method subclasses must chain. So the names I mean are @UiThread, @CallSuper and findRequiredViewAsType. I could add local annotation types or a helper named i_2, k1_2 and f so the existing text compiles. That would keep meaningless names that hide what the code does, so I use the library names instead.

Behaviour should not change. The same ids go to the same fields with the same types, and unbind() keeps its current logic, including throwing on a second call. The other analyzer bindings (Stage, Hot) and the binding classes for history, VIP share and timeline use the same pattern. Where Utils.c follows findRequiredView it maps to castView. A test should check that the project compiles, that inflating the fragment fills both fields, and that a missing id still fails naming the field.